The loading dialog class is named LoadingDialog2, a suffix that carries no meaning and implies there is some other version. It should simply be called LoadingDialog, and SeedSubscriber, which shows it while a request runs, should keep working with the renamed class.

SeedSubscriber holds a LoadingDialog2 field and, when mShowLoading is true, lazily builds one from mContext and shows it, reusing it if the subscriber is subscribed again. The class name's "2" tells a reader nothing. The dialog class itself is being renamed to LoadingDialog as part of a broader cleanup of unclear names, so this subscriber has to follow. Its import, field type, constructor call and class Javadoc all need the new name, or the file stops compiling. The dialog keeps the R.style.LoadingDialog theme and behaves the same, so nothing in the subscriber's logic changes.

I'm keeping this a plain rename rather than adding a type alias or a deprecated subclass, since the dialog probably has few callers. I still need to search the project for any other references to LoadingDialog2, including XML or reflection, and check that no different LoadingDialog class is imported nearby. The checks that matter are that the build succeeds and that the dialog still appears during a request made with loading turned on.